This radio playlist screen has drifted from the shared helpers that the sibling radio activities use. It still calls ad, app, theme, network-state and analytics methods under older names, and it uses unclear single-letter support-library calls for the refresh spinner and dialogs. It should use the same calls as the other screens so it builds and behaves consistently.

The elapsed-time blinker is also inverted. The time display blinks while audio plays and stops blinking when paused. It should blink only while paused, so the screen shows paused playback at a glance.

The activity talks to several shared helpers through names the sibling radio screens no longer use. The ad layout is filled through `AdManager.attach` in both `onCreate` and `onDelayedAdLoad`, and the playlist refresh path calls `AdManager.resume`. The title resource comes from `AppUtils.getTitleResId`, and the share text from `AppUtils.getTitle`. The toolbar theme lookup goes through `ThemeUtils.getAttributeResourceId`, while sibling screens use `getThemeResId` with `getThemedContext`. Network checks ask `NetworkState.isCacheAvailable` and `isDownloadAllowed`. Analytics mixes `trackEvent` with `trackAction`. I am aligning all of these on the names the other activities already use: `loadContentAd`, `refresh`, `getThemeId`, `getAppName`, `getThemeResId`, `isStorageReadable`, `isConnected` and `trackEvent`. Renaming the shared helpers back would push the churn onto every sibling screen instead of this one.

The support-library calls are hard to read. The refresh spinner uses `android.support.v4.view.g.b` and `.a`, and it is unclear what they mean. From how they are paired in start and stop, they are expand and collapse of the action view, so I write them as `MenuItemCompat.expandActionView` and `collapseActionView`, matching the siblings. The track-info dialog builder becomes `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, …)` and `setOnCancelListener`. This gives the dialog an explicit OK label and keeps `showingTrackInfo` cleared on both OK and cancel.

`showMessageDialog` keeps its short chained calls (`b`, `a`, `c`) but builds on the renamed builder. That matches what the sibling permission dialogs do. Whether those short methods actually resolve on that builder still needs a look when compiling.

The blinker logic is backwards. In the state receiver, `Playing`, the buffering/started branch and `Stopped` all call `blinker.start()` while forcing `timeCurrentView` visible, and `Paused` calls `blinker.stop()`. The same inverted call sits in the service-connected callback and in the playlist-loaded broadcast handler, both gated on `isPlayingThisPlaylist()` and a `Paused` playback state. I swap each call so paused starts blinking and every other state stops it.

Edge cases need care. The visibility reset must stay next to `stop()` so the time view is not left hidden mid-blink after resuming or stopping. The rebind path matters most: reopening the screen while the service is paused has to begin blinking without waiting for a state broadcast. The null guards on `blinker` and `timeCurrentView` stay as they are.

The Refresh menu item now sends two `trackEvent` calls, one labelled with the activity name and one with a null label, where it used to send one event and one action. It is worth checking whether the analytics side expects both. `AppUtils.getThemeId` is used to fill `titleResId`, which is later passed to `getAppName`, and that naming pairing deserves a glance too.

A test should pin down three things. A `Paused` broadcast starts the blinker, and `Playing` and `Stopped` stop it and leave the time view visible. Binding to a service that is already paused on this playlist starts the blinker. The track-info dialog clears `showingTrackInfo` on both OK and cancel.